When a file row in the chat that showed a PDF is reused for a photo that has not been downloaded yet, tapping it must not open the old PDF. The tap should belong to the photo, whose download button is showing. This case needs test coverage so it stays fixed.

In ChatJobsTest the document bubble's FileView is clicked, and the test checks that the started chooser wraps an ACTION_VIEW intent of type "application/pdf". That covers the first binding only. A recycled row is a different case. The same FileView gets setDocument again for another message, here the received PhotoContent's rid for the pal's peer. If the view keeps the earlier file's path or click target, a tap would still launch the PDF viewer for the wrong message. I still need to check how FileView resets that state on rebinding. The true/false arguments probably mean "is a photo" and "not yet fetched", but I should confirm that.

I'll extend this test rather than write a new one, because the row is already bound to a real document here and the chat activity is already running. First I check that fileViewPhotoCenterActionFL is shown, so I know the rebinding really took effect. Then I clear the started activities, perform a click, and assert that no activity starts. That needs the assertNull import.